Popup windows in the interface tools use a listener type named FilterConfirmListener for plain "something happened" notifications. One example is the close action in ExhibitionSamplePopupWindow, which has nothing to do with confirming a filter. The wanted outcome is one generic no-argument callback shared across these windows and their callers, so the name says what it does wherever it is used.

Right now ExhibitionSamplePopupWindow keeps a FilterConfirmListener as closeListener. When img_filter is tapped it calls dismiss(), then closeListener.onConfirm() if a listener is set. The filter popups such as OpportunityFilterPopupWindow and SampleFilterV3Popup use the same type for their commit listeners. The interface carries no filter-specific data, only a no-argument hook. So the name "filter confirm" misleads at a close handler. I am swapping it for a general Callback with call(), not adding a separate close-listener interface, because the hook's shape is identical everywhere and one type avoids a spread of tiny interfaces.

The order stays the same: dismiss() runs first, then the callback, and the null check stays, as the setCloseListener doc states. Every implementer of the old type has to move together. That means the Opportunity fragments and activities, SampleV2Activity, and the setters on the popups; any left on onConfirm() will no longer compile. The project build is the main check. A test could also confirm that tapping close hides the window before the callback fires.